The main component's accessor that hands out the SessionStore is being renamed from getSession() to getSessionStore(), so the name says what it returns. Every feature component that pulls the session from mainComponent must use the new name, or the build stops compiling.

In this factory, createFingerprintInteractor passes seven arguments to ActivationInteractorFactory.create. The sixth is the session, obtained through mainComponent.getSession() and wrapped in Preconditions.checkNotNullFromComponent. Elsewhere that accessor is typed as returning a SessionStore, so the old name undersells what the dependency is. Once the main component exposes the store only as getSessionStore(), this call site no longer compiles. The fix is to swap the method name and nothing else. The argument position, the null check and the other dependencies all stay as they are.

The same call appears in the second-activation fingerprint factory. getSession() also shows up in the budget, account situation, balance, weather, new market, simulator, dashboard configuration and documents components. Each of those needs the same rename, and a project-wide search for getSession( should catch any that remain. Nothing changes at runtime. The check that matters is that the whole graph compiles and that the fingerprint interactor still receives a non-null SessionStore.